The station field named `priority` holds a brand code, not a priority. It is used as an index into the brand bitmap slots and as a brand index in lists and on maps. The misleading name makes this code easy to misuse. Rename it throughout so the name says what it holds.

In this map activity, the `priority` field of a station entry is passed into the `GasStation2` constructor. When a station is selected from preferences, the same field indexes `AppUtils.bitmapSlots`. A comment there already explains that the slots were filled by brand code, so the value must be a brand code. The database fills the field from a query column, the list screen copies it into `brandIndex`, and the navigation screen copies it into `bestStationIndex`. Nothing treats it as an ordering priority. The name is simply wrong, and every reader needs that comment to make sense of it.

I want a pure rename to `brandCode` in `StationEntry` and at every reader and writer: the database loaders, this activity, the list activity, the navigation activity, and the database test assertion. I also want the comments updated. Behaviour should not change. The existing test checking the value 6 for the second station should still pass unchanged under the new name. Any remaining reference to the old field will fail to compile, so the compiler confirms the rename is complete.